On the clinic card modify screen, tapping the relationship row does nothing, so a visitor's relationship to the account holder can't be corrected once the card exists. Tapping the row should open a list of relationships to pick from. The chosen label should appear on the form right away, and submitting should save the matching relationship code with the card.

At the moment the click handler in ClinicCardModifyActivity only handles the submit button. It has no branch for layout_clinic_card_modify_relationship, so the row is a dead tap. The ClinicCardPicker stored in loadingHelper is created only in fillForm, once the card has loaded, and it already offers showItemsDialog. The natural fix is to reuse that dialog. I don't want to build a new one here, and I don't want to put the picker into onCreate, where it would exist before there is a card to edit. Because it is created late, the new branch has to check loadingHelper for null, the same way onPause does, and I'll update the fillForm comment to say so.

For the items I'll pass AppUtils.relationNames starting from index 1 instead of the whole array. Entry 0 is probably a placeholder, and relationship codes start at 1. So the dialog's 0-based which maps to the code which + 1. In the callback I'll set relationship to that code, look up relationshipText through getRelationName, put the text on relationshipView, and dismiss the dialog. A test should open the modify form for an existing card, tap the row and pick the item at position 1. It should then check that the text view reads 子女, that submitting stores "2", and that the form finishes.